Inventory list screens crash when Android recreates their fragments, for example after a rotation or when the process is restored. The fragment then loses the inventory type it was opened with. The screens should survive recreation and keep their type. A failed load in the list's response handling should show an error state instead of leaving the list blank.

Right now InventoryListFragment has only a constructor that takes an int type and stores it in a field. When the framework restores a fragment, it instantiates it reflectively through a public no-arg constructor. Since none exists, that step fails. Even if it succeeded, the type field would fall back to 0. I'm adding an empty public constructor. The typed constructor will also put "type" into an arguments Bundle, and initView will read it back from getArguments(). The arguments survive recreation, which a plain field does not. A static factory method would work too, but keeping the existing constructor means callers stay untouched. FoodDetailFragment and SupplyOrderFragment get the same treatment.

One edge case: initView calls getArguments() unconditionally. If anything constructs the fragment with the no-arg constructor without setting arguments, that becomes a null dereference, so I still need to check the call sites.

Separately, when the response-handling catch block hits an exception, it only prints the stack trace. I'll also call layout.showError(lv_inventory, obj) there.

Tests should cover recreation keeping the type, and a malformed response showing the error view.